The speed test's final Mbps figure is wrong whenever the steady-state phase begins later than the nominal warm-up period. The steady window's duration should be measured from the moment steady state actually starts, so that the bytes counted and the time they are divided by cover the same span.

Both measurement loops subtract a duration from totalElapsedMs to get steadyMs. When steadyStartNs is set, the bytes side correctly subtracts steadyStartBytes, the count captured when steady state begins. The time side, however, subtracts the configured warmupMs rather than the real time at which steadyStartNs was recorded. If the crossover is detected late, for example because a read or chunk spans the warm-up boundary, the denominator is too large for the bytes counted and the reported speed comes out too low. I will derive the offset from (steadyStartNs - lo) / 1_000_000, so that both sides measure the same interval.

When steadyStartNs is still 0L, the whole run is used, and the existing steadyMs <= 0 guard still handles a zero-length window. The same fix has to go in both places. A test should set steady start well past warmupMs and check that Mbps equals the steady bytes divided by the real steady duration.